The comment presenter no longer builds against the shared recycler-view presenter base and the comment model. It still reads the base class's old data-provider field, overrides a title method that the base probably no longer declares, and asks the model for its comment list by a getter that probably no longer exists. It should compile again, with rate filtering, reloading and image collection behaving exactly as before.

CommentPresenter reaches its ProductCommentModel through the inherited `model` field, casting it in getCommentModel, setRateFilter and collectImages. It overrides getTitle and reads comments through getComments(). MaterialPresenter, which shares BaseRvPresenter, is being moved onto an inherited field named `presenter` in place of its own `fragmentModel`. So the base class probably now holds the data provider under that name. The base probably also declares createTemplate where it used to declare getTitle, and the model probably exposes its list through getItems(). The name `presenter` for what is really a model is unclear, but I'll use what the base offers rather than add a private alias. An alias would just shadow the real state and could drift from it.

This is a rename only. Every null guard stays in place. setRateFilter and reloadList still return early when there is no model. collectImages still returns null when the model is missing or has no items, and it still skips null beans and beans without rate images. createTemplate keeps returning null, as getTitle did. Whether a null is still an acceptable return from the base's new hook needs a look. Callers of getTitle on this presenter, and any other users of getComments, also need checking.

A test should pin down three things. collectImages returns null with no model and with an empty item list, and it gathers rate_imgs from the items otherwise. setRateFilter passes the rate type on to the model. reloadList does nothing while the model is absent.